The KDoc on the secondary-button and skip handlers in the tutorial base activity talks about "the first commit's" click handler and listener. That phrase means nothing to someone reading the code today. The comments should say plainly which handler they mirror, so readers don't get confused.

In TutorialBaseActivity, onSecondaryButtonClick calls setStep with the slide it receives. onCloseClick calls finishTutorial. The doc comment on each one explains which older handler it corresponds to: setStep for TutorialClickHandler and finishTutorial for TutorialClickListener2. The trouble is that both comments tie that link to "the first commit's" version. That is history, not a description of the code. Nobody reading the source can use it, and it will get more misleading as things change. The fix is to drop that phrase and keep the handler names, since those still tell a reader what behaviour each method reproduces.

I am not touching the method bodies, so behaviour stays exactly the same. There is nothing for a test to check. The name TutorialClickListener2 is odd, but it is what the code refers to, so I keep it. Other files that carry the same wording probably need the same cleanup.